The class that talks to the app's backend, fetching remote config and the latest release, is named `SslPlatform`. That name says nothing about what it does and suggests TLS plumbing instead. Give it a name that reflects its role as the service API client, and update every caller: the splash and about screens, the options code, and the network tests. Behaviour stays the same.

In this file, SplashScreen builds `SslPlatform(AppState.endpoints.apiBaseUrl, 0)` and calls `fetchConfig()`. If `maintenanceMode` is true it shows the maintenance message, falling back to the string resource when there is none. Otherwise it calls `onDone`. AboutScreen builds the same object and calls `fetchLatestRelease()`. Neither call has anything to do with SSL, so the name misleads anyone reading these screens. I'm renaming the class to `ServiceApi`. This is part of a wider naming cleanup that also covers things like the settings view model and the preference setters. A wrapper or a type alias would leave the wrong name in the codebase, so a plain rename is cleaner.

Here only the import and the two constructor calls change. The arguments and the logic that uses the results stay exactly as they are. Other places also need updating: the `state` field of `SuspendContinuation` in the options code, and `NetworkTest`. I should probably search the project for any remaining references to the old name, including ones in comments. The existing test, `remoteConfigAndLatestReleaseParseOrGiveNull`, already checks that config and release parse correctly or return null. It only needs the new name, and it should keep passing unchanged, which confirms the rename has no effect on behaviour.